The biometric authentication toggle on the pay settings screen does not work today. Its change listener calls members the view model does not have, and it uses unclear calls that are not the standard observable, dialog or event-subject methods. A member with a screen lock and a default card should be able to turn authentication on and have it saved. Without a screen lock, the toggle should go back off, nothing should be saved, and the passcode dialog should ask for a lock. Without a payment method, the not-set error should appear. Turning authentication off should require the biometric prompt.

Right now `BioauthToggleListener` reads `authSucceeded.b` and `paymentSet.b`, writes `authSucceeded.s(false)`, opens its dialogs with `z0(...)` and emits with `events.c(SharedHolder)`. The meaning of these names is unclear, and none of them match the real APIs. `CardSettingViewModel` is an empty subclass of `PaymentBaseViewModel`, so `authSucceeded`, `paymentSet` and `events` do not exist on it. `CardSettingFragment` has no `viewModel` and never wires the toggle. `BioauthCallback` has the same kind of unclear names. The click tracking passes `eventName`, but the parameter is probably `label`, and I still need to check that against `SessionController.trackClick`.

I keep the listener's logic as it is and only move it onto real types. Both flags become `ObservableBoolean`, read with `get()` and written with `set()`. The dialogs open with `show(childFragmentManager, "")`. `events` becomes a `PublishSubject<SharedHolder>` that gets `onNext`. The view model fills `paymentSet` from `defaultCardSubject` and saves through `setEnabled`. The fragment inflates the layout and attaches the listener. It subscribes `events` to `BiometricPromptHelper.authenticate`, and it refreshes the toggle on the UI thread when `enabled` changes, because the prompt's callbacks may arrive on another thread.

Some edge cases need care. Each failure sets `isChecked = false` before its dialog, and that re-enters the listener, so this needs a look. After a biometric success, the `authSucceeded` flag has to swallow exactly one change. Tests should pin down two cases. With a screen lock and a default card, a click saves terminal auth as on. Without a lock, the toggle ends up off, nothing is saved, and a `PasscodeNotSetDialog` sits in the settings fragment's child manager.